The circle handle returned by `addPolyline` is typed as `CircleOverlay2`. That name is unclear, and it reads as a leftover sibling of the AMap `CircleOverlay` class. The interface needs a descriptive name that matches `MapPolygon`, so callers on both the AMap and Baidu controllers can tell what they get back.

Right now `MapController.addPolyline(CircleData)` declares `CircleOverlay2` as its return type. `AMapController` and `BaiduMapController` both implement it. Each one passes `CircleOverlay2.class` to `PatchProxy.proxy` and casts the proxy result's `result` field to that type. The interface is only a handle to a circle already on the map: `remove()`, `setFillColor`, and so on. The "2" suffix says nothing. It also sits awkwardly next to the concrete `CircleOverlay` that implements it, while the polygon counterpart is already called `MapPolygon`. I'll rename the interface to `MapCircle` and leave the implementing classes as they are.

Every reference has to move together. That means the interface declaration, `CircleOverlay` and `BdCircleOverlay` implementing it, and the field types in `SingleRingOverlay` and `RadarPulseOverlay`. In both controllers it also means the return type, the return-type class literal passed to `PatchProxy`, and the cast. If the class literal and the cast don't match, a patched method could hand back the wrong type. I'll also search the project for any remaining uses of `CircleOverlay2`. I'm keeping the method name `addPolyline` here, even though it adds a circle. The null-guard behaviour does not change.